When a coupon is claimed and the list scrolls before the server replies, the claimed look (claim button hidden, claimed button shown, grey background) can land on whatever row the recycled view now shows. That row then wrongly appears claimed. Only the coupon actually claimed should change, and it should still show as claimed when scrolled back into view.

In the claim callback, a ret of 0 shows "领取成功" and then directly changes the captured holder. It hides getButton, shows getVolumesButton and sets mainLayout's background to img_volumes_gray_left. It also calls setIsGet(true) on list.get(position). The holder is captured when the click happens, but the network reply comes back later. By then RecyclerView may have recycled that holder for another position, so the visual update lands on the wrong coupon. The bean update is keyed by position, so a later rebind of the right row probably already draws it as claimed, assuming onBindViewHolder reads isGet.

My fix is to touch the holder only when holder.getAdapterPosition() still equals the captured position, and to set the bean flag whenever ret is 0. I prefer this to calling notifyItemChanged, because the current instant update stays the same and no rebind is needed. One edge case: if items were inserted or removed, the captured position itself may be stale. That is outside this change. A test should start a claim, recycle the holder onto another position before the response, and check that this other row keeps its unclaimed look.